Screens that use the Outlined Payments icon have no icon to draw, and code that has to attach one failure to another as a suppressed exception has nothing to call on this holder. The icon should be available and built only once, and the suppression helper should be callable.

This holder class fq currently exposes only a missing-field helper, F, that forwards to Assertions.missingField. Callers elsewhere probably expect two more entry points here. One is the Icons.Outlined.Payments vector. The other is a suppressed-exception helper, likely for closing resources after a failure. Sibling holders such as u40 and eq are gaining their own outlined icons the same way, so I follow that pattern. I keep a private static dl2 field, build it lazily on the first call to z() through cl2 with a 24 by 24 size and the 224 flag mask, call b(), and cache the result.

The lazy null check is not synchronized. A race could only build the icon twice, which is harmless. For c(), I delegate directly to kotlin.ExceptionsKt.addSuppressed rather than calling Throwable.addSuppressed myself, so the behaviour matches the Kotlin runtime. A test should check that z() returns the same instance on repeated calls and that c() leaves second among first's suppressed exceptions.